The wish-list edit screen still reports its "click_DeleteBox" and "click_Edit_Box" events through trackEvent, while the other activities and listeners are moving to showToast. This screen should report the same labels the same way so it stays consistent and keeps building against the shared base activity.

Right now, tapping the delete option in WishEditAct calls trackEvent("click_DeleteBox") just before it builds the three-option dialog. FolderMenuListener depends on that dialog's option order. The data-loading method also calls trackEvent("click_Edit_Box") after the block that may fire request 2. That call sits outside the block, so it runs either way. FolderMenuListener, the comment listeners, LoginHandler, MoveLikesProductAct and PeasonalLikeAct all switch their trackEvent calls to showToast and keep the same label strings. This file needs the same switch, or it will be the odd one out, and it may stop compiling if trackEvent is retired from the base class. That still needs a look. I also need to confirm that BanTangHttpFragmentActivity provides showToast(String), which the other callers suggest.

I'm swapping the method name in place rather than adding a wrapper or a new helper. That matches the other callers and leaves the label strings and call order untouched. The delete call still comes before the dialog is shown, and the option texts and their order stay the same, so the index handling in FolderMenuListener is unaffected. A test should check that tapping delete shows "click_DeleteBox" and opens the dialog with its options in the same order. It should also check that entering the edit screen shows "click_Edit_Box" whether or not request 2 is sent.